The rate dialog's pieces do not agree with each other. The fragment builds its layout/store settings and its score holder with one set of types and field names, while the star and rate-button click handlers expect different ones. As a result the dialog does not work end to end. It should build cleanly, show the chosen stars correctly, and keep the restored score after rotation. Cancel and the rate button should act on the score the user actually picked.

Right now `RateDialogFragment` creates its config as a `TintInfo` and tracks the user's choice in `RateState.score`, redrawing through `render`. `RatingStarClickListener` and `ClickDispatcher2` work differently. They take a `RatingStarsHolder` or `StarRatingView` rather than a `RateState`. `RatingStarClickListener` reads `rtl`/`forceLtr` from its `RatingConfig`, and `ClickDispatcher2` reads `rating` and passes a `TintInfo` on. `ClickDispatcher2` even casts its target to a star-view type. So the fragment and its listeners talk about the same dialog state through incompatible types. I want one holder, `RateState`, with a `rating` field and an `onRatingChanged(context, config, callback)` method that redraws, plus one plain `RatingConfig`. Every caller should use those. I prefer this over adapting the listeners back to `TintInfo`/`score`. `RatingStarClickListener` already takes a `RatingConfig`, and `ClickDispatcher2` already reads `rating`.

Behaviour should stay as it is. The value is still saved under the "score" key, with `DEFAULT_SCORE` as the fallback. On restore it is clamped with maxOf(0, min(5, i)), and onCancel still passes the current rating, or 0, to `recordAnswer`. Redrawing must respect the mirrored order when isRtl is true and hasFlag is false, counting from star5. It must also leave the rate button disabled and half-transparent while the rating is 0. Tests should check a few things. A restored 7 shows five stars and a restored -2 shows none, with the button disabled. The RTL order checks the correct stars. Cancelling records the chosen rating. A rate tap with a rating above 4 goes through the store-link path with the `RatingConfig`.